The AI anime flow has nowhere to keep its files. The clip screen needs a folder to cut frames into and a folder to compile its cut into. The making service needs a folder for made images and videos. Without these the anime video can't be clipped or made. Each needs a dependable folder that exists when asked for.

FaceFileUtils hands out app-private folders such as getSavePath, which lives under filesDir, creates the folder with mkdirs and returns the absolute path ending in a separator. The anime clip screen and the making service need their own folders. Those callers probably ask for them under several names, so the anime's folders can't be found yet. I'll follow the same pattern. A base "aidm" folder under filesDir holds "images" and "video". getDirPath is an alias of getBaseDir, because the service uses that name. Frame cuts are throwaway, so getFrameRootPath goes under cacheDir instead. Callers append a frames/ folder to it.

Each path must end in File.separator, because callers concatenate file names onto it. Each folder must exist after the call. A test should open the clip screen with a picked video. It should check that the frames land under the cache root and that the compiled cut goes under the video folder.